The service search tests borrow the web activity test's setup but do nothing when each test ends. The process-wide ad manager therefore carries state, such as a pending ad fetch, into the next test. Each test should start from a clean ad manager, so results do not depend on test order.

ServiceSearchActivityTest reuses ServiceWebActivityTest's setUp to put the application in a known state: wifi connectivity and a telephony device id and software version. It has no cleanup step. The ad manager is a single instance for the whole process, so after a test that shows an AdView, the instance probably keeps a fetch in flight, and the next test finds it still pending. ServiceWebActivityTest is getting an @After tearDown that clears MAdDataManager's static "instance" field through ReflectionHelpers.

I want the search tests to use that same teardown, not a copy of the reflection call. This class already delegates setUp by building a fresh ServiceWebActivityTest and calling its method, so I give it an @After that calls tearDown the same way. The reset then lives in one place. I also need the org.junit.After import. A useful test would run two ad-showing tests in a row and check that the second one starts with no pending fetch.